When effect channels are reordered, side-chain effects stop pointing at the channels they were set up with. Moving a channel up or down shifts side-chain references as if a channel had been inserted or removed, not swapped with its neighbour. Applying a full new channel order does not update side-chain references at all. Side chains should stay attached to the same source channel wherever it ends up, so rearranging the mixer never silently reroutes a side-chain input.

In the move-up path the engine swaps channels index-1 and index. Before the swap it walks every side-chaining Track2 effect on every channel and calls incrementIndexAt(index). The move-down path does the mirror with decrementIndexAt(index). Judging by the names, these probably shift every reference at or past the given position by one, which is right for inserting or removing a channel but wrong for a swap. A swap should exchange only the two affected indices and leave the rest alone. The path that applies an order array clones channels, rearranges this.channels, and never touches side-chain indices.

For move-up I want a true swap. A reference equal to index-1 goes up by one, and otherwise I call decrementIndexAt(index) so a reference to index becomes index-1. This only works if those helpers leave other values alone, so I still need to check what incrementIndexAt and decrementIndexAt do with values that don't match. Move-down is the mirror: index+1 goes down, otherwise incrementIndexAt(index). I check getIndex() on the effect first so the same reference isn't moved twice in one pass.

For the order array, the channel that was at order[k] now sits at k. So every side-chaining effect whose getIndex() equals order[k] gets setIndex(k). I iterate over the cloned array, so every channel's effects are visited exactly once. I break on the first match so a value that was just remapped can't be matched again later in the same loop. Tests should cover moving up and down with side chains on the two swapped channels and on an unrelated channel, plus a full permutation, checking that each side chain still points at its original source channel.